Many listener and callable classes around the community editor read a static constant into a local variable that nothing uses, for example CommunityEditorActivity.SENTINEL_FLAG or editorInitMarker. These dead reads clutter the handlers and pin constants that serve no purpose. They should go, and each handler should behave exactly as before.

In ActionCallableOlderKinds, kinds 7 and 8 each copy CommunityEditorActivity.SENTINEL_FLAG into a local `sentinelFlag` that is never read. Kind 7 then trims the link text and checks for an http or https prefix. Kind 8 sets a rounded background whose colour depends on the Boolean from `third`. The same pattern shows up in ActionCallable, PopupDismissListener2, ClickActionListener, the editor's touch, focus and layout listeners, and in reads of other activities' constants. Some comments call these reads a way to trigger class initialisation. A compile-time `const val` is inlined, though, so reading it probably triggers nothing, and the local has no effect.

Rather than keep the constants and silence warnings, I'm deleting the reads and dropping SENTINEL_FLAG, DEFAULT_FLAG and `stable` from the companion object. editorInitMarker and the other classes' constants still need a check for any remaining users before they go. Imports that become unused need removing too. A test should show that kinds 7 and 8 give the same link handling and background colours as before.